The equipment model registry reads a player's slot stack through its own local resolver. Other parts of the project now read equipped stacks through a shared helper in the com.bradetix package. Because of this, the two paths could disagree about what a slot holds. Key lookups (empty check, item match, tag match) should use the shared source. Then every system that renders equipment sees the same stack.

Today getEquippedKey in EquipmentModelRegistry first asks ItemStackResolver.getStack(player, slot) whether the stack is empty (m_41619_) and returns EMPTY if so. The item-key path fetches the stack the same way and then resolves its registry key via ForgeRegistries.ITEMS. So does the tag path, before it checks that ITEMS.tags() is non-null. All three calls go through the local resolver. The rest of the project is probably moving to ItemStackUtil.getEquippedStack in com.bradetix, so keeping a second resolver here risks divergence, for example if the shared helper handles offhand or curio-style slots differently.

The simplest fix is to add the import and swap each of the three call sites to ItemStackUtil.getEquippedStack. The null-key check, the tags() null check and the early EMPTY returns all stay as they are. I'm not wrapping or delegating from ItemStackResolver, because that keeps the duplicate alive. I still need to check whether ItemStackResolver has other callers before removing it. I should also confirm that the shared helper never returns null, since m_41619_ is called directly on its result. A test should pin that an empty slot yields EMPTY, and that a matching item or tag in a slot resolves to the same key as before.